The close-browser confirmation dialog in WvqwertActivityQw still casts the results of findViewById to TextView. These casts are redundant because the generic lookup already returns the target type, and they clutter the code. Remove them so this file reads like the rest of the cleaned-up codebase.

In the branch that asks "Are you sure you want to close the browser window?", the code inflates wvqwert_custom_dia_qw. It then looks up cxwbv_cust_title and cxwbv_cust_text and casts each result to TextView. The casts are leftovers from before findViewById became generic. The generic version infers its return type from the assignment target, so a TextView local gets a TextView without any cast. Each explicit cast is noise and probably draws a redundant-cast lint warning. Other classes in the project, such as ExoControls and the folder activities, are getting the same cleanup, so I'm keeping this file consistent with them.

Nothing changes at runtime. If the IDs pointed at a non-TextView, the implicit cast would still fail as it does now. The dialog builder, the title "Confirmation" and the message text stay exactly as they are. I don't need a new test; the dialog should simply show the same title and message as before.